The shunting-route code in RouteManager no longer builds against the reworked layout, route and controller classes. Those classes renamed or moved the calls it relies on to get the creator, set a route's direction-change and reservation settings, and start a route on a rolling stock's controller. It should build again and behave as before. Shunt moves are started from here, so they cannot run until this is fixed.

Today the method halts the loco and reads its Creator from e.getModel().getCreator(). For a shunt route it sets RouteDirectionChange.ALLOWED through setDirectionChange and sets the reservation count through setReservationCount. That count is the driver's getReservationCount(), or 3 when there is no driver. The last step, in startRoute, gets a RouteController3 from routeCache and calls runRoute on it. The other classes now expose these as getLayoutEditor().getTimetable(), setRoute, setSpeed and RouteController3.startRoute, so my job is to point each call at its new name.

I am keeping the logic as it is. The null check on the cached pair, the default of 3, setMaxSpeed(1), and the start and end block flags all stay put, so only the API names move. Some of the new names are unclear. setSpeed taking a reservation count and setRoute taking a direction-change value both still need a look in the route type, to confirm they store what the old setters did. I also need to check that the timetable fills the Creator role. A test should build a shunt route with and without a driver and check that it has 3 reservations when there is no driver, has direction change allowed, and is started on the controller.